The restaurant header Epoxy model (`RestaurantInfoItem`) no longer compiles against the reorganised shared code. It still imports helpers from the old `ext` and `util2` packages. It overrides the binding hooks with the old signatures that took the binding as a parameter. It also reads working-hour and rating fields in ways that no longer match their types. The header should build again and behave exactly as it does now: logo, opening state, favourite toggle, cuisines, rating, review count, address and the branches link. This matters because the restaurant screen cannot ship while this file is broken.

Today `RestaurantInfoItem` binds the header in `onBindBinding(binding)` and clears both click listeners in `bindBinding(binding)`. It loads the logo through `ext.loadImage` with named `resErrorDrawable` and `isCircular` arguments. It formats the rating with `formatDecimal1` from the bare `util2` package and passes `numberOfReviews` straight to `BranchUiHelper.formatCount`. When the restaurant is closed, it reads `gapHours?.end` and `workingHours.start` as properties. All of this was written against helpers and models that have since moved or changed shape. The sibling models (`SearchItemModel`, `RestaurantCardModel2` and the delivery `RestaurantHeader`) are being moved onto the same `app.util2` helpers, and `SearchItemModel` onto the receiver-style hooks, so this file has to follow them.

The root cause is that `ViewBindingEpoxyModel` now declares its hooks as extension functions on the binding type. I am rewriting both overrides as `RestaurantInfoHeaderBinding.onBindBinding()` and `RestaurantInfoHeaderBinding.bindBinding()`. I am keeping the `binding.` prefixes in the bodies, as `SearchItemModel` does. That probably relies on the base class exposing a `binding` property, and I still need to confirm that before trusting it. One consequence of the receiver is easy to miss: inside these functions `this` is now the binding, not the model. A bare `this::handleFavClick` would no longer point at the model's method. The two listener references must therefore become `this@RestaurantInfoItem::handleFavClick` and `this@RestaurantInfoItem::handleViewBranchesClick`.

For the logo, there is no drop-in replacement for the old named-argument loader in `app.util2`. `SearchItemModel` moves to `loadImageWithTransforms` with placeholder, corner and circle-crop options. This header, though, only needs a circular crop plus an error drawable. Passing a Glide `RequestOptions.circleCropTransform().error(...)` to `loadImageWithOptions` expresses exactly that. It keeps the same error drawable, `ic_restaurant_placeholder_circular_vd`. `clearClickListener` and `formatDecimal1` simply move to their `app.util2` imports.

The model types now expose Java-style accessors. I switch the working-hours reads to `getEnd()` and `getStart()` and the rating read to `getRating()`. The rating has to be converted with `toDouble()` before `formatDecimal1`, so the extension resolves on a Double. The review count has to be converted with `toLong()` for `formatCount`, which is the same conversion `RestaurantCardModel2` and `SearchItemModel` now make. The `gapHours?.getEnd()` call keeps its safe call, so a missing gap still reaches `DateHelper.reformatDate` as null. I should check that the reformatter still accepts a null input.

The Boolean attributes `logoDimmed`, `favorite`, `useGapHours` and `showStatus` need `@get:JvmName("isX")`. With those names, the generated Epoxy subclass, which probably expects `is`-prefixed getters for these fields, resolves them. This mirrors the `@set:JvmName` annotations being added in `RestaurantCardModel2`. It is a build concern only and changes no behaviour. Other models with Boolean attributes probably need the same treatment, and the generated code deserves a look after the build.

For tests, an Epoxy model binding test should pin down several behaviours. Clicking the favourite button must invoke `onFavClicked`, and clicking the branches link must invoke `onViewBranchesClick`; this proves the qualified `this` references point at the model. The branches link must be visible only when `areasBranches.size > 1`. The rating text must come out with one decimal, for example from a value like 4.25. The closed-time label must render the formatted gap end or working start. After `bindBinding` runs, both views must have their click listeners cleared.